The model serializers, such as the one for TrackPlayedBody, open their structures through an `a` call on `Decoder` and `Encoder` that does not match the standard serialization interface. Request and response bodies should encode and decode reliably through that standard interface, because every API call depends on them.

Right now `deserialize` gets its field reader by calling `decoder.a(serialDescriptor)` and expects an `a_2` back. `serialize` likewise calls `encoder.a(serialDescriptor)` for an `o_2`, then writes `trackId` with `t` and closes with `x`. That only works if `Decoder` and `Encoder` really offer such an `a` method that returns these helper types, which I doubt is the case. I'd rather not add that method to the library interfaces. Instead I'll call the standard `beginStructure(serialDescriptor)` and wrap what it returns in a new `a_2` or `o_2`. All the calls after that stay the same.

I still need to check that `a_2` and `o_2` have constructors that take the composite decoder and encoder. I also need to check that `x` ends the structure on the same wrapped object. The same change probably applies to every model serializer, including Stats, Track, HeartbeatBody, UserInfo, LoginRequest and the ChangePassword types. A test should round-trip a TrackPlayedBody and check that `trackId` comes back unchanged.